Several imports in the remote config fetcher use misleading aliases. RemoteConfigSuccessHandler is imported as KoreConfig and RemoteConfigErrorHandler as PrivacyBlocker, which hides what these listeners are. The fetcher also reaches the HTTP queue through a roundabout accessor chain. The SdkManager facade is growing duplicate accessors as well. The fetch path should use the real class names and the single canonical request queue, so readers can follow it.

RemoteConfigFetcher builds its success and error listeners through import aliases, KoreConfig and PrivacyBlocker. Those names have nothing to do with the handlers they stand for. It also gets the queue it calls deviceId through SdkRuntime.INSTANCE.components().requestQueue. components() only returns the manager itself. SdkManager is being trimmed alongside this work: components(), getComponents(), and the restClient/httpClient/eventLogger aliases go away, leaving requestQueue as the one name for the HTTP queue. So this call site has to drop components() or it will stop compiling. I drop the aliases and refer to RemoteConfigSuccessHandler and RemoteConfigErrorHandler directly. I keep the other aliases in this file, such as SdkRuntime and AnalyticsConfig, because they aren't misleading in the same way and renaming them would widen the change.

Behaviour should not move. The handlers get the same arguments (client, successWrapper, errorWrapper, 0), and a_2.c still receives client.restClient and client.url. deviceId resolves to the same requestQueue instance as before, since components() returned this. The variable name deviceId is odd for a queue, but I leave it alone. Other callers of the removed accessors, such as SdkCoordinator's restClient and the event logging in ReactHostBridge, need the same switch to requestQueue or getInstance(). Any remaining uses still need a search before the build passes. A test should check that a fetch issues one request with these two handler types attached and the configured endpoint.